ImageLoader does not compile because its placeholder colour helpers call a bare getColor that is no longer resolved in this object. Callers, such as the cluster row that paints its background, need these helpers to build again and keep the gray_light fallback colour.

Both uileColor2PlaceHolderColor and placeholderOptions parse the server colour string through ColorParser.instance.parseColor. When the caller passes no default, they fall back to getColor(R.color.gray_light). That unqualified getColor probably came from an import or extension that is gone now, so the call no longer resolves. The app's resource helper is ResourceUtils.getColor, which other code already uses (for example the cluster view holder with R.color.transparent, and SpannableBuilder). Qualifying both calls with it is the smallest fix and matches the rest of the project. I still need to confirm that ResourceUtils is imported in this file. ColorParser also needs its instance field now, and that is being added alongside.

Behaviour should not change. A supplied defaultColor still wins, a null default still falls back to gray_light, and a null or unparsable uiColor still goes to the default, as ColorParser handles it. A test should pin down a few cases: a valid colour string, a null string with no default giving gray_light, and an explicit default being kept. It should also check that placeholderOptions uses the same drawable colour for both placeholder and error.